The pin-switch test in NovoPresenterActivityTest is flaky. After tapping the switch, it sometimes reads the pin text before the screen has caught up with the connection's new pin status, and then fails. It should pass reliably while still checking that the displayed pin text is correct.

Right now the test taps pinSwitch and waits only until NovoPresenterActivity.m_commTask.getPinStatus() flips. Then it asserts right away that the connected_pin TextView reads "----", or "4321" after the second tap. The comm task records the box's answer first, and the view is probably updated a moment later. So the wait can end while the TextView still holds the old value, and the assertion fails only some of the time.

I'll fold the text check into the waitFor condition. The wait then lasts until both the pin status and the displayed text match, and I'll add a comment explaining why. I'd rather not insert a fixed delay or a second waitFor, because the combined condition states exactly what must be true. The drawable and isShown assertions stay where they are after the wait. The test should still fail, through waitFor's timeout, if the text never reaches the expected value.